The phone input view uses bare magic numbers: 1 for its layout orientation and 21 for the API-level check that swaps edit-text backgrounds. A reader has to remember what these values mean. The code should name its intent directly without changing behavior.

In this view, `setOrientation(1)` relies on the reader knowing that 1 means vertical in LinearLayout. The background workaround is gated on `Build.VERSION.SDK_INT == 21`, and only the comment above it explains that 21 is a specific platform release. Neither value is wrong. Both are opaque. I'll use the framework constants already available: `VERTICAL`, inherited by the view, and `Build.VERSION_CODES.LOLLIPOP`. I won't add local named constants, because the platform already defines these and the names carry the meaning. The equality check stays exact, with no widening to `>=`, since the workaround is meant only for that one level.

The same cleanup applies across the codebase: SDK version checks, text-size units, layout params, gravity, paint flags, colors, pixel formats and motion-event codes. These constants compile to identical values, so behavior doesn't change. There's no new logic to test. A build, plus a quick check that the view still lays out vertically, is enough.